When the spider boss uses its web ability, two of the cobwebs land at x+5 instead of next to the others. They should sit at x+1 on rows z+5 and z+6, completing the 3-wide web patch around the TNT drop. This matters because the patch currently has gaps and two stray webs.

The ability procedure places cobwebs around the target in columns x-1, x and x+1 and then spawns primed TNT. On rows z+5 and z+6, though, the third web goes to x+5 rather than x+1. That leaves a broken pattern: the other placements in that block use x-1, x and x+1, so x+5 is almost certainly a typo for x+1. The fix is to correct those two coordinates and keep the block state and flag 3 untouched. Widening the pattern or restructuring it into a loop isn't needed.

The phase 2 abilities procedure has the same pair of x+5 placements, so it gets the same correction. The test string TNT_AND_NINE_WEBS describes the expected output: the TNT at -1,0,5 plus nine webs. Right now it encodes the wrong 5,5 and 5,6 entries, so it should change to 1,5 and 1,6. That way the test pins down the full web layout for both procedures.